When I change the search bar's shape, color or logo in the search style settings screen and go back, a search bar already placed on the home screen keeps its old look. The choice is saved, but it only shows later. The home screen bar should update right away when I leave the settings screen.

Right now SearchStyleActivity's onPause writes mShape, mColor and mLogo into LauncherPrefs under the ui_desktop_search_bar_background, ui_desktop_search_bar_color and ui_desktop_search_bar_logo keys, then calls super.onPause. Nothing tells an existing search bar that those values changed. So the bar keeps drawing whatever it read when it was built, even though the stored style is current. The simplest fix is to send a "search_style_action" broadcast right after the prefs are saved. The search bar side probably needs a receiver for that action that re-reads the prefs and redraws. That still needs a look to confirm it exists and matches the action string.

I limit the intent to our own package with setPackage(getPackageName()), so it only reaches the launcher itself. I send it after the puts, so a receiver that reads right away sees the new values. The test should pause the activity and check two things: the stored values, and that the application's broadcast intents include one with this action and our package name.